The four small gui badges come out in arbitrary computed colours that match no player, and one board ring is almost the same green as the ring next to it. Each badge should show its player's penguin-set colour, and the two rings should be clearly distinguishable.

Right now the gui loop in MakeResources draws four 8×8 ovals as "spare markers". Their colour is 0xFF4040 + i * 0x003050, which gives 0xFF4040, 0xFF7090, 0xFFA0E0 and 0xFFD130, colours tied to no player. If the board view uses these as player badges, a player's badge will not match their penguins. I'd rather not add a second colour formula here. I'll index a per-player table, PLAYER_COLOURS[i], that the penguin sets draw from, so the two cannot drift apart. I still need to check that the table has at least four entries and that the penguin images really use it. I'll also update the comment to say what the markers now are.

In the tile list, ring(0x40E070, 1) sits right next to ring(0x20A050, 1). Both are greens, and at that size they are hard to tell apart. I'll move the first ring to a purple, 0xB040E0, and leave the second and the order of the tiles alone, so tile indices stay the same. A test should check that badge i's centre pixel equals the colour of player i's penguins, and that the two ring tiles differ in hue.